The camera wrapper for the karaoke beauty engine is very hard to read or maintain. It refers to the engine's control interface and its implementation by unreadable names, and every call on the engine is a bare one-letter method (a, b, c, d, e, f). From the code alone, nobody can tell what starting the preview, releasing, or pausing actually asks the engine to do. The wrapper should use the engine's meaningful names so its behaviour is readable and reviewable. What it does must not change.

Today, startPreview lazily creates the engine and then calls a(0), a(holder) and e(). It takes a texture id from f(), keeps that id, and wraps it in a SurfaceTexture. release() calls e(), then b(textureId) before releasing the SurfaceTexture, then d(), then b() and a(), and finally nulls the engine. pause() calls c(). The doc comment describes the texture id in terms of f() and b(textureId), so even the explanation is opaque. Nothing here is functionally broken. The cost is that every reader has to guess what each overload means.

The engine's control type and concrete class now carry readable names: PreviewControl and CameraEngineImpl, with methods such as setDisplayOrientation, setPreviewDisplay, resume, getCameraState, setZoom, pause, stopPreview, startPreview and release. I'm switching the imports, the field type, the constructor and every call site to those names. Each old call maps to exactly one new call, in the same order. I'm not reordering or "fixing" anything at the same time, so this stays a pure rename that is easy to review. Some pairings look surprising, for example release() beginning with resume() and pause() calling engine.release(). Whether they are right needs a separate look rather than being folded in here. The doc comment gets reworded to name getCameraState and setZoom.

Other call sites that use the engine probably need the same renaming, and the neighbouring image-loader and spine code is getting the same treatment. A test with a fake PreviewControl that records calls should pin down the exact sequence for startPreview, release and pause. It should also check that the id returned by getCameraState is the one passed to setZoom, and that startPreview recreates the engine after release has cleared it.